There is no check that a failed attempt to create a Bartlett database leaves things usable. If the configured NipFile cannot be created, the error must still reach the caller, and the same database must then load and be searchable normally. Otherwise a bad setting could break it.

Bartlett.newBartlett reads its settings from an IniFile, including the [Bartlett] NipFile entry. If that file cannot be created, the call probably fails with a FileNotFoundException from opening the output stream. I don't know what it has already set up or left open at that point. It might leave half-written files, open handles or some other state. Any of those could stop the next load or open of the same db path, or corrupt what gets indexed. Since this behaviour is what I need to guard, I'm pinning it with a test rather than changing production code. Whether the current cleanup is enough still needs a look, and the test will tell me.

The test points NipFile at a path under folders that don't exist, "no/such/folder/nips" inside tmp. It asserts that newBartlett throws FileNotFoundException and not something else, and imports that class. It then loads one record, "Apple pie recipes", into the same db with the usual DESC, and opens it. It checks that getNumRecs is 1 and that postings for "apple" are [1], so the record really was indexed. It closes the FileSet at the end, as the other tests do.